When a signed-in user without a verified real name opens a game from the hall, the verification dialog's header tip ends in a link to the play-time rules. For such a user the link can be drawn in a colour that barely shows or does not show at all, so the rules are effectively hidden. The links in the real-name dialogs should always appear in the text's normal link colour, underlined and tappable, whatever the user's age or verification state. The play-time test should check this.

Both real-name dialogs in RealNameManager build their link text by calling AuthUtils.applyClickableLinks with the URL spans and the user's age and authentication state: ext's age and isAuthenticated in one place, parseAge and isAdult in the other. Since those values are passed in, the link styling probably depends on them. For an unverified user with no real-name answer, the tip's "Play-time rules" link then seems to get a colour that does not show. Nothing about who the user is should change how a link looks.

I could change applyClickableLinks so it ignores age and authentication, but other callers may rely on its current behaviour, and I would rather not check them all now. Instead I am adding a small AuthUtils.applyLinkSpans with the same parameters. It calls applyClickableLinks with null age and null authentication, so each link gets the text's link colour, an underline and a tap handler that goes to the listener. Both RealNameManager call sites switch to it, and their arguments stay as they are. Passing null straight from the call sites would also work, but a named entry point records the intent and keeps the call sites as simple as they are now. The null-ext case needs no special handling, because whatever age is passed no longer matters.

PlayTimeTest already drives an unverified user to the dialog offered for gameType 2. There, after the hint checks, I will read real_name_header_text as a Spanned and take its first ClickableSpan. I will run updateDrawState on a TextPaint copied from the header's paint, so the view's own paint is not changed, and then assert that the resulting colour's alpha is 255. I will also update the class comment to say the tip's link is in a colour that shows.